The assignments screen gets several things wrong. Planned times show up shifted on any device not set to UTC: a job planned 09:00 to 12:00 shows a different range in Amsterdam. Durations with few minutes come out malformed, so 1.05 hours reads "01:3" instead of "01:03". In the filter, pressing Clear and then choosing a Type before Apply throws the new choice away and clears everything. These should be fixed. Tests should also confirm that a session with both tokens gone opens sign-in once, not repeatedly.

Today `DateUtils.getTimeFormat` parses the gateway's time in the local zone but prints HH:mm in UTC. Every planned time therefore moves by the device's offset. The gateway already answers in local time, so the fix is to print in the same zone it parses in and drop the UTC setting on the output format. `getHoursOrMinutesFromLN` truncates the fractional hours to whole minutes and joins them as they are, so single-digit minutes lose their leading zero. I pad the minutes to two digits. The hours keep their current rule: a leading zero only below 10, and "0.0" for zero or negative input. I also update both doc comments so they describe the new output.

The filter bug comes from where the ids get emptied. Clear resets `statusPosition` and `originPosition` and sets a flag, but leaves `selectedStatusId` and `selectedOriginId` alone. Apply then sees `isClearClicked` and empties both ids before building the result. That overwrites whatever the user picked after Clear. I could keep the emptying in Apply and track whether a choice came later, but that adds more state to an already flag-driven flow. Emptying the ids in Clear itself is simpler: a choice made afterwards just sets its id again, and Apply sends what is there.

The main test goes in the assignments fragment test. For the time, I switch the default zone to Europe/Amsterdam and ask the adapter for the child view of the conveyor belt assignment. I expect "09:00 - 12:00" in the time field and "03:00 h" in the duration field. I restore the previous default zone in a finally block so other tests aren't affected by a changed JVM default. I also assert directly that 1.05 gives "01:03". That is the case the old comment even documented as "01:3".

For the filter, I build a `FilterAssignmentsActivity` from the intent the fragment last launched, which still carries the "completed" status. Then I press Clear, open the Type dialog, pick item 2 ("Work Order"), and Apply, and feed the result back to the fragment. Only one assignment should remain: WRK000411 under group 4. This proves the old status is gone and the new type applies.

For sign-in, I save empty tokens and press refresh. I wait until an activity has been started, check that it is `SplashActivity`, and check that no second start follows. That pins down that the 401 and the failed refresh together open sign-in only once. The code path that decides this lives in the authentication handling, which I still need to look at to be sure the single launch holds. The neighbouring tests being extended at the same time (MDM rows without an edit button, origins shared as "general", analytics lock release, sign-out flags) are separate concerns and don't affect this file.